The ViewPager page-change callbacks in the group chat screen, and in several other screens, take a parameter named only `i`. Readers must guess whether it is a page index or a scroll state. The parameters should carry meaningful names, so the tab-analytics logic reads clearly and is easier to maintain.

In GroupChatPageChangeListener, `onPageSelected(int i)` logs "StudyGrp_topDoubtsTab_click" when `i == 0` and "StudyGrp_RecentTab_click" for any other index. `onPageScrollStateChanged(int i)` is empty. The name `i` says nothing. In one callback it is a position and in the other a scroll state, and that is easy to confuse. I'll rename them to `position` and `state`, which probably match the interface's own documentation. This is purely a rename. The branch condition stays `position == 0`, so which event gets logged for each page is unchanged.

The same vague naming shows up in MyActivity, RecommendedCourseActivity and NewProfileActivity. I'll rename those too, including the `onPageScrolled` position argument, so the listeners read consistently across the project. I need to update every use of the old name inside each body, for example the switch in MyActivity and the repeated checks in RecommendedCourseActivity, or the code won't compile. No behaviour changes, so existing tests should pass as they are. A check that pages 0, 1 and 2 still fire the same analytics events is enough.